The category floor's tab-select task still uses the old field names on the floor view (mContext, channelName, firstTabTitle/Id, secondTabTitle/Id). The floor class now names these activity, floorId, parentTitle/IdentityId and childTitle/IdentityId. The task no longer lines up with the class and will not compile. It needs to work against the current names and keep the same behaviour.

When a first-level tab is chosen, CategoryTabSelectTask does four things. First, it asks the CategoryPresenter to load the category, passing the floor's context, its listView, and a channel name. Second, it records the chosen tab's title and identityId as the first-tab state, and it clears the second tab to an empty title and id 0. Fourth, after trying to read "from" out of the params as JSON, it sends the GeneralChannel_ProductListFirstTab tracking event through JDMtaUtils, using the context and its class name. The floor class now exposes these as activity, floorId, parentTitle/parentIdentityId and childTitle/childIdentityId. This task, like CategoryFirstTabClickTask and CategoryUpdateRunnable, has to follow those names.

I only rename references here and leave the behaviour alone. The null-presenter guard stays in place, the second-tab reset stays, and the tracking arguments stay. One point needs care: loadCategory used to get channelName and now gets floorId. I still need to check that the presenter's parameter really expects the floor id, since the presenter key is built from channelKey + floorId. A test should confirm that selecting a tab sets parentTitle/parentIdentityId from the entity, resets childTitle to "" and childIdentityId to 0, and does nothing when there is no presenter.